The platform filter list on the home screen treats its entries as generic option items. Elsewhere, the state holds and compares them as Platform values. The list should work directly with Platform values, so taps and the highlighted selection stay consistent across the screen.

Today ItemListContent pulls each entry out of items and casts it to OptionItem in both list branches. The code that consumes the selection now works in terms of Platform. SetStateAction stores and writes a Platform into its state. TextButtonContent reads selectedState as a Platform and compares it against its own platform to choose the highlight colour. If the list still casts to OptionItem, that cast no longer matches what the rest of the screen expects. The value that ends up in the selected state would then not be the Platform type that TextButtonContent compares against.

The simplest fix is to cast each element to Platform in both composer branches and leave the V/p grouping untouched. I am not wrapping or converting the items, because the list already holds the platform entries. Whatever builds items should probably be checked to confirm it supplies Platform values. A test should check that tapping an entry stores that same Platform in the shared state, and that the matching label is then drawn in the selected colour.